Across the tile-storage and Swing helper code, the local boolean that snapshots the shared stop flag is called `useTryCatch`, and in the spectrogram export the equivalent int is just `flag`. Neither name says what the value does, which is to end loops early. I want these locals renamed so readers understand their purpose. Behaviour must not change.

Each affected method copies `stopFlag` into a local when it starts. In the `Tile` code that is `TileStore.stopFlag`. Inside every loop it checks that local and breaks when it is set. The name `useTryCatch` suggests it turns exception handling on or off, but it never does. Try/catch blocks run whatever its value, and the `Tile` constructor reads it before any try. I am renaming it to `stop`, and `SpectrogramExport`'s int `flag` to `stop` too, so one concept has one name everywhere. I considered reading `stopFlag` directly inside each loop. I rejected that because it would change semantics: the snapshot is taken once per call, so a change to the field partway through a call must not affect that call.

The rename has to cover every declaration and every use, in `Tile`, `TileStore` and `SwingHelper`. That includes `importSamples`, which writes `stopFlag = !stop` when `ErrorLogger.flipFlag` is set. Missing one use there would leave an undeclared name and fail to compile. Because it is a pure rename, tests should show the same results as before. With the flag clear, loops run in full. With it set, each loop breaks after its first iteration. The toggle in `importSamples` should also be checked.